The sign-in flow in SignInStepAction stops working after the email sign-in fragment was reworked. Every step that drives the resend countdown or the lockout reaches into that fragment for its enter button through a public `binding` field and an included layout whose button is named `buttonEnter`. The fragment no longer exposes it that way. It now offers its view binding through the `get_fragmentSignInEmail()` accessor, and the included layout's button is now called `enterButton`. Steps 2, 6, 7, 8 and the lockout and cooldown branches need to find the email page's enter button again, so the countdown and disabling keep applying to both buttons.

SignInStepAction is a Lambda that runs one branch per sign-in step. Several of those branches build the same pair of controls. One is the enter button on the email page, taken from `activity.getSignInEmailFragment()`. The other is the resend button on the verification page, taken from `activity.getSignInEmailVerificationFragment().binding.includeOTPVerify.buttonResend`. The pair then goes to `startResendCountdown`, `setResendTimer` with 300000L, or `updateResendButton`. Today the email side is read as `getSignInEmailFragment().binding.includeSignInEmail.buttonEnter`.

The email fragment has changed shape. Its binding is now reached through a getter, `get_fragmentSignInEmail()`, instead of a directly readable `binding` field. The button inside the `includeSignInEmail` layout has also been renamed to `enterButton`. So the old path no longer lines up with the fragment. The name `get_fragmentSignInEmail` looks unusual, and I'm unsure why it has that form, but it is the accessor the fragment offers, so I use it as given.

Only the email-side lookup needs to change. The verification fragment still goes through its `binding` field with `includeOTPVerify.buttonResend`, `textViewSubTitle` and `textViewInformation`. I leave all of that untouched. The `(Button)` cast stays as well, since the value is passed on as a Button either way. I could add a small helper on the activity or a local method to fetch the enter button once, because the same expression now appears in seven branches. For now I'll keep each branch self-contained, the way the file is already written, so the fix stays a plain one-for-one substitution.

Here are the branches that read the enter button. Step 2 and step 6 are described as identical: they start the countdown, put the email in the subtitle and then move to the verification page. Step 7 copies the email from the fragment's user into `activity.userModel` before starting the countdown. Step 8 only restarts the countdown. Two branches start the lockout timer on `textViewInformation` and then set the five-minute resend timer. One branch locks the fields, marks both buttons through `updateResendButton(..., true, null)` and navigates back. Every one of them has to switch to the new path. If I miss one, that branch would still name a field and a button the fragment no longer exposes, so the class would not compile.

One edge case is when `get_fragmentSignInEmail()` is called while the email fragment's view is not created or has already been destroyed. This can happen in the navigate-back branch, or when a step fires after a configuration change. The getter probably behaves like a typical view-binding accessor and fails when the view is absent. The old field access had the same exposure, so the timing risk itself doesn't change. I should still check how the getter is implemented. I also need to confirm that nothing else in the project reads the old `binding.includeSignInEmail.buttonEnter` path, and that the layout id really is `enterButton` in the include.

For tests, I'd drive each step value through SignInStepAction with both fragments attached. Then I'd assert that the email page's enter button is the one passed to `startResendCountdown` or `setResendTimer`, and that its enabled state and text follow the countdown alongside the resend button. For the lock branch, the test should check that both buttons end up updated and that navigation goes back. For step 7, it should check that the user model gets the email from the fragment's user, or null when there is no user.